The dialog and sheet code in this folder screen passes bare numbers where Android has named values. We see 8192 for the window flags of the share sheets, -1 as a tint colour, 0 for a transparent dialog background and 3 for the bottom sheet state. Readers have to decode these, or trust nearby comments that can drift out of date. Sibling screens and listeners have the same habit. The goal is for every such call to state its meaning in the code itself. Nothing users see should change: the same flags, colours and sheet state must apply as today.

Several calls in this fragment use raw integers. `showFileShareDialog` and `showFolderShareDialog` both call `TextHelpers.configureSheetDialog(dialog, 8192, 8192, false, R.layout.design_file_share)`. The fab icon setup uses `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`. `showFileSizeDialog` sets `new ColorDrawable(0)` as the window background. The category chooser calls `getBehavior().setState(3)`, with a comment explaining that 3 means expanded. Each number is correct, but the reader has to know or look up what it stands for.

The cause is plain magic numbers. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which is 0x2000. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 0 is `Color.TRANSPARENT`. 3 is `BottomSheetBehavior.STATE_EXPANDED`. The same file already writes `WindowManager.LayoutParams.FLAG_SECURE` by name in `showFileSizeDialog`. The share sheets using 8192 for the same flag is an inconsistency within the file. I'll swap each literal for its framework constant.

I'm choosing the framework's own constants over local named fields or a helper that wraps `configureSheetDialog`. A local constant would just add a second name for something Android already names. A wrapper would hide which flag is passed, at the exact call sites where it matters. All of these are compile-time constants with the same values, so the compiled behaviour stays the same. The secure flag is still applied to the share sheets, and the fab icon is still multiplied by opaque white, which leaves its colours as they are. The file-size dialog window stays transparent, and the category sheet still opens fully expanded. The comment next to `setState` should lose its "3 is the expanded state" wording, since the constant now says it. I'll keep only a short note that the sheet opens fully.

This file needs two imports: `android.graphics.Color` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. `WindowManager` is already referenced here, so it should already be imported. `getBehavior()` on `BottomSheetDialog` returns a `BottomSheetBehavior`, so using its static constant fits the type the call expects. Nothing else in the file needs to change.

The same literals appear in other places and should be fixed together, so the codebase doesn't end up half and half. `ShareOptionsDialog` and `ShareDialogRunnable` pass 8192 to `configureSheetDialog`. The two accessibility-limit click listeners pass 8192 to `TextHelpers.configureDialog`. `SharedByMeSubFolderActivity`, `SharedWithMeSubFolderActivity`, `FileMenuClickListener` and `ArchiveItemMenuListener` use `new ColorDrawable(0)`. Each of those needs the `WindowManager` or `Color` import added where it's missing. Comments there that spell out "Colour 0 is fully transparent" or similar should be reworded so they no longer explain a number that's gone. Other files probably repeat these patterns too, and I still need to search the project for remaining bare 8192, `ColorDrawable(0)` and `setState(3)` uses.

A test should confirm that nothing observable moved. After `showFileShareDialog` or `showFolderShareDialog` builds its sheet, the window flags should include `FLAG_SECURE`. The file-size dialog's window background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. The category sheet's behaviour should report `STATE_EXPANDED` once shown. Because the values are identical, these assertions should pass both before and after the edit. That is the point: they guard against a wrong constant being chosen, such as a different flag or state, while the code becomes readable.